Response-code checks throughout the activities compare the server's code against hardcoded string literals like "1000" and "1004", repeated in every callback. We want these codes defined once and referenced by meaning. That removes scattered magic strings and keeps the checks consistent if a code ever changes.

In AddSmartBuildingRecordActivity, the save callback always toasts the server description. It finishes the form when the code equals "1000". When the code is "1004" it does nothing, and every other code also falls into an empty branch. Other activities repeat the same literals: "1000" for success, "1004" for forced re-login, and "1005" for no permission. Any mismatch or typo would go unnoticed. I'm pointing these checks at shared names in the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'm not moving the branching into a common helper, because each screen reacts differently.

This is meant as a pure substitution. The constants have to hold exactly "1000", "1004" and "1005", or behaviour shifts silently. The comparison order stays as it is. The "1000" check calls equals on the constant, so a null code still fails safely there, while `baseResponse.getCode().equals(...)` would still throw on null, as it does today. A test should confirm that a success code still finishes the form and that other codes leave it open.